Unit conversion factors are written inline as bare numbers in several places: centimetres to inches, inches to centimetres, metres to miles, miles to metres, and kilograms to pounds and back. They appear across the height picker, weight picker, calibration and activity screens. Each factor should be defined once and reused, so every screen converts the same way and a factor is easy to check.

In HeightPicker, the stored height in metres becomes centimetres and then total inches via Math.round(cm * .393701f). The same literal appears again in the metric branch of the value-change handler. The imperial branch goes the other way with 2.54f. Other screens repeat their own literals: 0.0006213728f for metres to miles, 1609.34f for miles to metres, and a pair of double factors for kilograms and pounds in the weight picker. Copies like these tend to drift apart, and a bare number says nothing about which direction it converts.

I'll use one shared Convert holder with directional names, CM_TO_INCHES and INCHES_TO_CM, and swap them in everywhere. I'm not writing a helper method per conversion, because the call sites differ in rounding and in how they split feet from inches. The CM and INCHES constants should stay float so the float arithmetic here does not change. The weight constants should keep their double precision. A test should pin down the worked examples in the comments: 175 cm gives 5 ft 9 in, 5 ft 9 in gives 175 cm, and 1609 m shows as about 1.00 mi.